When a request from the master (seller) screen fails or errors, nothing happens. The pull-to-refresh spinner keeps spinning and the user is never told why, for example when the server refuses a confirm because of the order's current state. Failures should end the refresh and tell the user what went wrong.

Right now `onRequestFailed` and `onRequestError` in MasterActivity are empty. Any refresh started through `refreshScroll` therefore never finishes on failure, and the reason the server returns is dropped. In the failed case I want to stop the refresh with `refreshScroll.f()`, which is probably its "refresh complete" call and should be checked, and then show a short Toast with the `reason` string exactly as the server sends it. That way a refused confirm shows its message as-is, with no mapping on my side.

In the error case I also stop the refresh. I only show the `R.string.nonet` Toast when `error.b()` is true, which is probably the no-connection check. Other errors still only end the refresh. A test should set an order's state so the server rejects a confirm, tap `rv_confirm`, and check that the latest Toast reads "订单当前状态不能进行此操作".